In the fingerprint callbacks for document signing and data signing, `onAuthenticationSucceeded` uses unclear names for its parameter and for the stored ciphertext. The names should say plainly what they hold, so the decryption path is easier to read and maintain. Behaviour must stay exactly as it is.

`onAuthenticationSucceeded` in `DocSignAuthCallback` does three things. It queues a message with `what = 1` to dismiss the dialog. It reads the stored ciphertext from `SignetPrefs` under "KEY_FINGER_ENC_RESULT" plus `accountId`. Then it base64-decodes that ciphertext and runs it through `cipher.doFinal`, logging `IllegalBlockSizeException` and `BadPaddingException`. The code works, but `paramAuthenticationResult` is a long generic parameter name, and `encryResult` is a truncated spelling that hides what the string holds. I'll rename them to `result` and `encryptedResult`.

`SignDataAuthCallback` has the same method with the same names, so I'll make the same renames there to keep the two callbacks consistent. The parameter isn't read in either body, so renaming it is purely cosmetic. The local variable has to be renamed in both places where it appears: the declaration and the `doFinal` argument. The preference key, the message ordering and the error handling stay as they are. No new test is needed. The existing build and any callback tests only need to confirm identical behaviour.